The collected-content list item does not build against the RxBinding and link-builder libraries the project uses. Its tap bindings call an unclear `RxView.d`, and its "网页链接" link uses a metadata API and two-argument click callbacks that the link library does not offer. These rows need to compile and behave as before: repeat taps within one second are ignored, and tapping the link placeholder opens the browser. Collected posts that embed a question, an answer or a link but have no images or video should also get their own text row, which needs a row style and grid span.

Right now every tappable part of the collected-content row goes through `RxView.d(view)`: the image, the like button, the more button, the reprint button and the user info area. Each chain then calls `throttleFirst(1L, TimeUnit.SECONDS)` and calls the matching listener only when it is not null. The name `d` is unclear. The RxBinding entry point the rest of the code expects is `RxView.clicks`, and the friends adapter has the same problem with its `com.jakewharton.rxbinding.view.e.d` call. I am switching all of these to `RxView.clicks`. The throttle window and the null checks stay exactly as they are, so behaviour does not change: a second tap within one second is dropped, and a tap with no listener does nothing.

`buildLinks` has the second problem. It adds a `Link` for the literal "网页链接" only when `replayContent` contains that label. It attaches a `LinkMetadata` that holds a `NetUrlHandleBean` built from the feed content plus a `NET_SITE` span type, and its click and long-click callbacks each take two arguments (text and metadata). The link library this project compiles against does not offer that metadata builder or the two-argument listeners. I am dropping the metadata and the two imports, and moving both callbacks to the single-argument form.

I could have brought back a metadata-capable fork of the link library. That would pull a dependency change into what should be a small fix, and nothing in this row reads the metadata except through the callback arguments. The click handler logs `link_content` and builds a VIEW intent. I still need to check exactly what the intent's data comes from. If it relied on the metadata's feed content rather than on the clicked text, the URL has to come from `mListBean` inside the lambda, which the method already has. The long-click stays an empty no-op, and the colours, highlight alpha and the `setUnderlined(false)` setting stay as they are.

The other need is the new text-only row. A subclass will match collectibles with no images, no video, and either a feedable or a link. An adapter that mixes row styles in a grid probably has to ask each delegate which style it is and how many columns it takes. So the base item gets two overridable hooks. `getViewType` returns 0 for the plain style. `getSpanSize` returns 1 column. I am putting them next to `getColumnCount`, which keeps returning 0, so existing delegates behave the same unless they override the hooks. `getSpanSize` is public because the adapter or layout manager is what reads it. `getViewType` can stay protected for now.

Other things need a look. Any remaining `.d(` or `e.d(` click bindings elsewhere in the project should move to `clicks` too. Any other caller of `setLinkMetadata` or two-argument link listeners will break the same way. Whoever registers the new text delegate has to make sure its `isForViewType` does not overlap with the image or video delegates for the same bean. A bean with images and a link should still go to the image row. I also need to confirm that `getCollectible()` is never null for the beans routed here, because the subclass dereferences it without a check.

Tests should cover several things. Two taps on each bound view within one second reach the listener once, and a tap after the window reaches it again. A null listener causes no crash. `buildLinks` returns an empty list when the text lacks "网页链接" and exactly one link when it contains it. Clicking that link fires a VIEW intent. The base defaults come back as view type 0 and span size 1. The text item matches only image-free, video-free collectibles that have a feedable or a link.